Several methods store a result in a throwaway local variable only to return it on the next line, in the connection cache and similar spots elsewhere. This adds noise for readers. The code should return these values directly, with behaviour left exactly as it is.

In ConnectionCache, three places assign a value to a local and then return or store it straight away. The singleton setup builds the instance into temp and then copies it to s_instance. The query method keeps the executeQuery result in rs only to return it. The length lookup reads COLUMN_LENGTH into length and returns it. None of these locals is used again, logged or checked. I plan to assign or return each expression directly. The same pattern appears in NewsConverter around runGate and in XSDUtils.getCurrentDateTime, so I'll tidy those together.

Behaviour must not change. The try/finally around the singleton still clears the in-progress flag, and if the constructor throws, s_instance stays unassigned just as before. The SQLException catch still wraps executeQuery. The existing tests for instance creation, the full-table query and the length lookup should pass unchanged.